When a recording is saved under a name typed during recording, and a file with that name appears before the save, the app shows "file exists" but then stays stuck. The record button stays hidden, the progress indicator keeps spinning, and the next take keeps the clashing name. The recorder should recover cleanly instead. Separately, the log after deleting a discarded recording should not crash.

In the save path, when `fileName` differs from the recorded name and `RecordingFileManager.isMissing(newSoundPath)` says the target already exists, the code shows the `msg_error_exists_file` toast and returns. The recorded take stays under its original name, which is fine. But `fileName` and `fileNameView` still hold the clashing name, so the next take would head for the same existing file. `playPauseButton` also stays hidden and `quickControlsProgress` stays visible, so the user has no way to record again. Before returning, I reset `fileName` from `createDefaultName`, show it in `fileNameView`, make `playPauseButton` visible and hide `quickControlsProgress`. I prefer this over adding a suffix to the typed name, because a default name is the app's usual fresh-take state.

In the delete branch, the `MediaScannerConnection.scanFile` callback logs `uri.getPath()`. For a file that no longer exists the uri is probably null, which would throw, so I log `path1` instead. A test should recreate the clash while recording and check four things: the toast appears, the take and the existing file are both unchanged, `fileName` matches the `Record_` plus 14 digits pattern, and the button and progress visibilities are restored.